When an activity is closed while a network request is still running, the response callback can crash the app. This happens when the handler is already gone or when reading the response body fails. Late responses and body-read errors should be handled without crashing, and read failures should go through the normal failure path.

In the OkHttp onResponse callback, the code passes `handler` directly to Message.obtain and reads the body inline with response.body().string() or bytes(). If the activity has been torn down and `handler` is null by the time the response arrives, sending the message fails. That probably happens in the destroy path, which still needs a check. Separately, reading the body can throw IOException, and nothing handles that inside onResponse.

I read the body into a local first and copy `handler` into a local `h` just before use. That way the null check and the send act on the same reference even if another thread clears the field in between. If `h` is null, the message is simply dropped. I wrap the reading in a try/catch for IOException and route it to onFailure(call, e), so read errors reuse the existing failure handling instead of adding a second path. A test should cover a response that arrives after the handler is null and a body read that throws.